Registration currently calls hard-coded server addresses for fetching the captcha, submitting a sign-up and checking whether a username is taken. Other screens hard-code their own copies, and the hosts differ between screens. Registration should use the same shared, centrally configured account endpoints as the rest of the app, so that a change of server is made in one place.

Right now getCaptcha, submitResgisterInfo and checkUsername each build a literal URL under the account path of a single host and pass it, with their params map, to the HTTP layer. The same pattern repeats elsewhere. The device detail screen, GroupManager and DiscussFragment each embed their own device and group URLs, and they do not agree on host or scheme: some use plain http, and DiscussFragment uses https on a different host. This drift is the real problem. Any move of the backend means hunting down literals, and one missed literal gives a screen that quietly talks to the wrong server.

I am sending all of these through fields on PfContext, named actionGetCapthaUrl, actionSignupAddUrl and actionCheckUsernameUrl for this screen. I am not adding a per-activity base-URL constant, because that would only repeat the drift. The params and callbacks stay as they are. Only the address changes. The fields still need checking, so that each one resolves to the same account paths (getCaptcha, signupAdd, checkUsername) on the intended host. They should also be set before this activity runs. A test should assert that each registration request goes to the configured PfContext value with unchanged params.